The base-x override in the layout state is typed as `vf` and read through `d()`. Neither name says what it holds or does, so the measure code and its tests are hard to follow. The override should be a clearly named value holder with a readable accessor. Layout results must stay exactly the same.

Right now `MeasureLambda` reads `state.baseXOverride`, a `vf`, and calls `d()` on it. If the override is non-null, it takes that value's int as the base x in place of `horizontal`. Either way the x adds `offset`, which is the 8 dp plus 18 dp gap. The logic itself is fine. The trouble is the types: `vf` and `d()` tell a reader nothing, and the test builds the override with `new vf(7)`. I want a small holder named `ValueRef` with a public `value` field, a constructor and `getValue()`. Then I'll retype `LayoutState.baseXOverride` to it. I'd rather do that than add comments around `vf`, because a name explains itself at every call site.

The null check and the `Number` cast stay as they are, so a null override still falls back to `horizontal`. Other places that probably use `vf` for this field still need a look. The placement test should use `new ValueRef(7)` and keep expecting the same placed coordinates, "59,15" after the override and "152,15" and "152,5" before it. That pins down that behaviour hasn't changed.